Two student-side homework screens do not behave as expected. On the answer screen, tapping a question number on the answer card only closes the card, and the number itself is not shown; the pager should jump to that question. In the homework list, picking a month or subject only changes the label, so the list stays stale until it is pulled by hand. The list should reload on the pick.

In the answer-card adapter's render, the item_parent click handler only hides rlPop. It never sets num_tv, so the numbers are blank, and it never moves the pager. It also leaves popIsShowing unchanged, so the toggle state goes stale. I'll set num_tv to the item, make position final so the listener can call setCurrent(position), and reset popIsShowing along with hiding rlPop. In HomeWorkFragment, the month and subject pick handlers call setDate/setSubDate and dismiss the popup, but nothing reloads. Instead of calling initData directly, I'll call refreshlistHomework.setRefreshing(). That keeps loading on the one path a pull already uses, and the refresh indicator shows while it loads.

For the tests, the answer test first lets the single-choice pick advance the pager, idling 500 ms. Then it taps the third row of grid_pop_num and checks that it reads "03", that the current item is 2, that answer_sheet_tv2 reads "3/3", and that rl_pop is GONE. The month test drops its manual pull and idles 2500 ms after each pick, because the refresh probably takes about two seconds. It then checks one item for 2017年11月 and none for 2018年01月, so the pick alone is proven to reload the list.